The redeem dialog wires its click handlers and its deferred layout work through helper classes whose names are unclear and which sit under packages of unrelated libraries: a camera package, a video player UI package, and a JSON library's internal package, which is also where its coroutine start goes. Nobody reading the dialog can tell what those helpers do or find them where they would expect. I want the dialog, and the other screens that share these helpers, to reference clearly named app code and the standard coroutine launch, with no change in what the user sees.

Today `RedeemDialogFragment` binds `moreAppsTV` to `new l_2(this, 1)` and `closeIV` to `new m_2(this, 3)`. Both classes are imported from `com.google.android.exoplayer2.ui`. `initViews` posts `new a0(this, 13)` on the root view, and that class comes from `androidx.camera.core`. `onViewCreated` starts `RedeemAppsLoader` in the lifecycle scope through `com.google.gson.internal.f.R(scope, null, block, 3)`. None of these names says what it does. The trailing 3 is probably a defaults mask, so the call is most likely an ordinary coroutine launch with the default context and start mode.

I am pointing the dialog at app-owned classes with descriptive names. `NavigationClickListener` and `CloseClickListener` go in `actions`, and `ScreenRunnable` goes in `runnables`. I keep the integer arguments 1, 3 and 13 unchanged, because these helpers are shared across screens and the integer probably selects which branch runs. Changing it would silently rewire a button. For the loader I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the opaque helper most likely did and ties the job to the fragment's lifecycle scope, so it is still cancelled when the fragment is destroyed. I could keep the helper and only wrap it, but that would leave the unclear entry point in place, so calling the library function is cleaner.

The same classes are used elsewhere, so those call sites must move in step. `KeyboardHomeFragment` holds an `m_2` field for its setup listener, uses `h_2` for `appMore`, and starts `LoadCategoryDataTask` through the same helper in two places. `WallpaperSetAsFragment` launches `LoadBitmapAction` that way. `ThemeDetailActivity` uses `g_2` and other helpers from unrelated library packages. Any remaining users of `a0`, `l_2` and `m_2` elsewhere in the project still need a look so the old classes can go once nothing points at them.

A test should check three things. Tapping `moreAppsTV` still navigates as before and tapping `closeIV` still dismisses the dialog. The posted runnable still runs after the root view lays out. The apps list loads after `onViewCreated`, and the loader job is cancelled if the fragment is destroyed mid-load.